Encrypting a value only works when its UTF-8 bytes fit into a single RSA block. Anything longer makes encryption fail instead of returning ciphertext, so longer settings cannot be stored encrypted. Text of any length should round-trip through encryptText and decryptText. New key pairs should be 2048-bit. Key files that already exist must keep working with their current size, and values already encrypted with them must still decrypt. Blank input should still come back unchanged. Plain text that merely looks like Base64, such as abc=, should be encrypted, not passed through as if it were already ciphertext.

Today encryptText calls doFinal once on the whole UTF-8 byte array and Base64-encodes the result. decryptText decodes the Base64 and calls doFinal once on it. With the default PKCS#1 v1.5 mode, one RSA operation can only take as many bytes as the modulus minus the padding overhead. Longer input throws, and the caller gets nothing useful. The key size is hard-coded at 1024 bits, so every ciphertext is exactly one 128-byte block.

I will split the plaintext into chunks and encrypt each chunk as its own block, appending the blocks into a ByteArrayOutputStream before one Base64 encoding. I could hard-code the chunk size from ENCRYPTION_KEY_LENGTH. I prefer to take the block size from cipherWithPublicKey.getOutputSize(0) and subtract a PADDING_LENGTH of 11, because key files already on disk keep whatever size they were written with. A constant would then be wrong for an existing 1024-bit key. Decryption walks the decoded bytes in steps of cipherWithPrivateKey.getOutputSize(0). A single old 128-byte ciphertext decodes as one block, so existing stored values keep decrypting. I use a do/while so there is always at least one doFinal call. That keeps the current behaviour where malformed bytes make doFinal throw, instead of quietly returning an empty string. Chunking may cut a multi-byte UTF-8 character in two. That is harmless, because the decrypted bytes are joined before the single String conversion. I raise ENCRYPTION_KEY_LENGTH to 2048 for newly generated pairs and update its comment, since each block is now 256 bytes and 344 Base64 characters.

The helper that decides whether a value needs encrypting has to change too. EncryptDecryptHelper.encryptText currently skips anything that passes isEncoded, so plain text such as abc= is stored unencrypted. I will also require that the value actually decrypts under the current key, so only real ciphertext is passed through. Other callers that assume a fixed ciphertext length, or that store values in size-limited fields, probably need a look, because output now grows with the input.

Tests should round-trip text shorter than one block, text exactly at the chunk boundary, and text spanning several blocks. They should include multi-byte characters that straddle a boundary. Tests should check that blank input comes back unchanged, that a ciphertext produced with an existing 1024-bit key file still decrypts, that garbage input throws, and that the helper now encrypts abc=.